The WebView setup compares Build.VERSION.SDK_INT against bare numbers (19 and 17) when gating remote debugging and autoplay without a user gesture. Readers have to remember which Android release each number means. These checks should name their API levels, in line with the project-wide cleanup of magic numbers.

The WebView setup has two version checks. When the device is at API 19 or higher and the app is debuggable, it calls WebView.setWebContentsDebuggingEnabled(true). When the device is at API 17 or higher, it calls setMediaPlaybackRequiresUserGesture(false) on the settings. The bare integers make the intent hard to read. The same cleanup is going on elsewhere: adapter states like 5 and 8 become named constants, and mode 0 becomes Context.MODE_PRIVATE. So I'll use the framework's own names, Build.VERSION_CODES.KITKAT for 19 and JELLY_BEAN_MR1 for 17.

These are compile-time constants with those same values, and each comparison stays >=. Behavior therefore does not change on any API level, and the debuggable-flag check stays as it is. I'm not adding local constants, because VERSION_CODES is the standard vocabulary. A test isn't really needed, since the compiled result is identical. A build and a quick check that both settings still apply on a debug build is enough.